Assigning rooms to an apartment area and removing a room from an area both fail because the area service rejects these calls as unsupported. Users managing areas need both to work, with the room-removal endpoint targeting the correct area and room.

Right now `saveAreaRoom(areaId, roomIds)` and `deleteRoomByIds(roomId, areaId)` just throw `UnsupportedOperationException`, so the area–room screens break. The area already carries its room IDs through `getRoomIds()`. So I look the area up with `apartmentAreaDao.findById` and add or remove the parsed IDs from that collection. I split the comma-separated input with `StrUtil.strToList`, as the sibling services do, and return a plain `ZKResultMsg`. This is simpler than querying or rewriting room rows directly. The change only persists if the area service runs inside a transaction so the managed entity is flushed. I still need to check that, since the room service is being marked `@Transactional` in this same effort.

If the area is missing, both calls quietly do nothing and still report success. Adding can also duplicate IDs if the collection is a list, which needs a look. The controller's `delRoom` passes `(areaId, roomId)` into a `(roomId, areaId)` signature, so I swap the arguments there. Tests should pin down that saving adds the given IDs, that deleting removes only those IDs, that an unknown area is a no-op, and that `delRoom` passes its arguments in the correct order.